The tasks list fragment is written against short, unclear method names instead of the names the Android fragment, lifecycle, ViewModel and RecyclerView libraries actually declare. Fragment lifecycle callbacks, arguments, the view lifecycle owner, the DiffUtil callbacks and the view holder's item view all go by names like t(), x(), f0(), F0, U0, Y0, G1, a, b and holder.a. The code is hard to read and review, and its overrides may not line up with the real library API. I want it to use the standard library names, with no change in behaviour. The sibling record, task-details and timeline fragments need the same treatment.

Right now onCreateView gets the shared FolderViewModel through new ViewModelProvider(t()). It reads the record from x() unless there is a saved state, builds the layout manager from z(), passes y() into TaskListActions, and registers three LiveData observers against f0(). The overridden callbacks are named F0, U0 and Y0. Going by their bodies they are onDestroyView, which removes the swipe listener, onSaveInstanceState, which writes "record", and onViewStateRestored, which reads "record" back. newInstance hands its bundle to G1. In the adapter, the DiffUtil callback declares a and b, and the header delegate binds through holder.a.

None of these names says what it does. A reader has to work out each one from its context, and the comments already point at the unclear names, for example "the equality check in b" and "onCreateView and Y0". Every callback named here carries @Override. If the base class declares no F0, U0, Y0, a or b, those overrides either fail to compile or quietly do not hook into the lifecycle and diffing that the code relies on. I want the fragment written against the names the libraries publish: getActivity, getArguments, getContext, getChildFragmentManager, getViewLifecycleOwner, setArguments, onDestroyView, onSaveInstanceState, onViewStateRestored, areContentsTheSame, areItemsTheSame and itemView.

I could also switch to requireActivity() or requireContext() while I am here, but that changes the null behaviour, and this should be a rename with no behaviour change. So I keep the nullable getters. For the observers I use getViewLifecycleOwner rather than the fragment itself. They are registered in onCreateView, and binding them to the view lifecycle stops duplicate observers piling up each time the view is recreated. For y() I need to confirm what TaskListActions expects. I believe it is the child fragment manager, but I will check how it uses the manager before I commit to that.

The DiffUtil mapping is the part that is easy to get wrong. The body of a returns true for any pair that is not two tasks and otherwise compares tasks. It then defers to b, which matches tasks by id and everything else with Objects.equals. That makes a areContentsTheSame and b areItemsTheSame, and the bodies must stay with those names. Swapping them would make the list animate and rebind incorrectly. The comments need the same update, so they refer to areItemsTheSame and onViewStateRestored instead of the unclear names. The saved-state logic stays as it is: saved state wins over arguments in onCreateView, and onViewStateRestored reassigns record only when savedInstanceState is not null.

Beyond this file, RecordDetailsFragment, TaskDetailsFragment and TimeLineFragment use the same short names and get the same renames. That includes their DiffUtil callbacks, an onInterceptTouchEvent override, and RecordDetailsFragment's lifecycle provider, which becomes an rxlifecycle2 LifecycleProvider built through AndroidLifecycle.createLifecycleProvider. TimeLineFragment's import becomes androidx.paging.PagedList. Other files probably call these fragments' methods or extend the same helpers, so I need to search the project for leftover callers of the old names.

A test should pin down the behaviour the rename must keep. After recreation, the record comes back from saved state rather than from the arguments. newInstance stores the record under "record". After onDestroyView the swipe listener is no longer attached. The diff callback treats two tasks with the same id as the same item and keeps header rows whose strings are equal. It also helps to check that the observers stop delivering once the view is destroyed.